The server certificate check rejects any chain whose leaf certificate carries an elliptic-curve key, even when the platform's trusted roots accept it. It fails with a runtime error instead. ECDSA-signed servers that the platform trusts should be accepted like RSA ones.

In checkServerTrusted, PubKeyManager first defers to the platform trust manager, wrapping any failure in a CertificateException. After that it casts xcs[0].getPublicKey() to RSAPublicKey. An EC certificate that passes the platform check therefore still fails, and it fails with a ClassCastException rather than a CertificateException. That is the wrong outcome and the wrong exception type for a trust manager. The only thing the cast value is used for is getEncoded(), which every PublicKey has. So I will type the variable as PublicKey and swap the RSAPublicKey import for java.security.PublicKey. I could instead add an instanceof test and reject non-RSA keys, but nothing here depends on RSA. That would just keep refusing chains the platform trusts.

For the test, I will put the existing self-signed EC test certificate into a temporary PKCS12 store and point javax.net.ssl.trustStore and its password at it. Then a fresh PubKeyManager should accept that chain with "ECDHE_ECDSA". The test clears the properties and deletes the file afterwards. I will move the PEM parsing into a helper so the test for empty and untrusted chains keeps using the same certificate.